The quote-list edit adapter receives the table cell background and highlighted style colors, but it stores them under names about a drag offset (an X and a Y distance). The kline edit adapter has the same mismatch. Anyone reading the adapter or the fragment that configures it is misled about what these values are and where they come from. The wanted outcome: naming and documentation in the adapters and their callers say plainly that they carry cell colors. Behaviour must not change.

Today the quote adapter has two int fields, dragX and dragY, both starting at Integer.MIN_VALUE, and a setter setDragOffset(distanceX, distanceY). The only caller I know of, in EditQuoteFragment, passes the style colors tableCellBackgroundColor and tableCellHighlightedColor, in that order, and only when iconAdapter exists. So distanceX really holds the background color and distanceY the highlighted color. The field comment about "no drag offset has been set yet" is wrong for the same reason. The kline adapter has the same problem with its lastTouchX and lastTouchY fields and its setLastTouch setter, so both adapters should end up with the same color names.

I will rename the fields to cellBackgroundColor and cellHighlightedColor and the setter to take (backgroundColor, highlightedColor). The parameter order stays the same, so the fragment call only needs its method name changed and the values still reach the same fields. I considered keeping the names and only fixing the comment, but the names themselves are the problem, and a comment cannot fix every place a reader sees them. The Integer.MIN_VALUE sentinel stays, and the comment now says it means "no color set yet". Any place in this adapter that reads the old fields, probably in getView, needs to move to the new names, and I should still check for such reads. While I am here, the local obj in moveItem becomes item. The insert-then-remove logic in moveItem does not change.

Since this is a rename only, a test should confirm two things. Calling the setter with two distinct colors leaves the background and highlighted fields holding exactly those values, not swapped. If the setter is never called, both fields stay Integer.MIN_VALUE. moveItem should still turn [a,b,c,d] into [a,c,d,b] when moving 1 to 3, and into [a,d,b,c] when moving 3 to 1.